Leaving a group chat from its details screen fails for accounts in many channels. Only the first page of the account's channel memberships is checked, so when the membership for this group sits on a later page, the leave attempt errors out instead of removing the user. Leaving should work whichever page the membership is on.

Today leaveGroup in GroupChatDetailsViewModel takes the first emission of getChannelUsersPage(0). It picks the element whose channelId matches with first, then calls removeChannelUser with its id. When the matching membership is on page one or later, first throws and the leave fails. The same single-page assumption appears in ChannelViewModel's channelUserId, which I'm fixing the same way so both callers behave alike.

Instead of requesting one page, I'll request pages in order from 0, each taking the first emission as a Single. I'll stop once page + 1 reaches totalPageCount, flatten the elements, filter on channelId, and take the first match. Because concatMapSingle requests pages one at a time and firstOrError cancels upstream, fetching stops as soon as the membership turns up. If no page holds it, firstOrError errors after the last page, and the existing error path handles it. Tests should cover a match on page 0 (no further fetch), a match on a later page, and no match across all pages, which should error without fetching past totalPageCount.